The field in ColorCycler that holds the theme height is a mutable static int, but it is named HEIGHT, in all caps like a constant. A reader takes it for a fixed value, when in fact every constructor overwrites it with the theme manager's height and it is used as a divisor in the scroll and fling arithmetic. I want it named like the mutable static it is, in line with the project's other field names. This is part of a wider naming cleanup: other classes are also dropping constant-style names for ordinary fields. Behaviour should not change.

Today ColorCycler keeps `private static int HEIGHT`. It is assigned in the constructor from `themeManager.getHeight()`, and the Javadoc above it already warns that every instance shares it and each constructor overwrites it. The name says "constant" but the value is rewritten at runtime. Anyone scanning onTouchEvent, onDraw or the fling step would reasonably assume HEIGHT is fixed, and miss that a second ColorCycler built with a different theme changes it for the first.

The fix I'm making is purely a rename. I'll follow the Android `s` prefix that goes with the existing `m` prefixes on instance fields like mOffset, mColorIndex and mPaint, so the field becomes sHeight. I did consider turning it into an instance field, since that would remove the shared-state surprise. That would be a behaviour change, though, and it would touch the documented contract in the comment, so it doesn't belong in a naming cleanup. Making it `final` is impossible, because it is set in the constructor as a static. So the static stays static and gets an honest name.

The rename covers every use. The constructor assignment is one. In onTouchEvent, the move handling divides the offset by the height to get index steps and then keeps the remainder. The release handling compares against half a height and shifts the offset by a full height when it snaps to a neighbour. onDraw offsets the previous and next bitmaps by the height. The fling step repeats the division and remainder logic. The explanatory comments in those spots mention HEIGHT by name, with worked examples such as a height of 50 and an offset of 120 giving i = 2 and leaving 20. Those comments need the new name too, or they will point at an identifier that no longer exists. The numbers in them stay valid.

Edge cases don't shift. The Javadoc's note that a zero theme height would break the division still holds. Java's truncating division and sign-keeping remainder behave the same. The `> sHeight / 2` rollback threshold uses identical integer division. Since the field is private, nothing outside the class can refer to it. Still, I should grep the class for any leftover HEIGHT, including in strings or logs, before I finish.

This goes alongside the same kind of cleanup elsewhere. In ColorThemeManager, THEME_LOCATION becomes themeLocation and the img_1..img_3 locals get descriptive names. In ALock, ChangeBackgroundTask's mHome reference becomes mActivity. I keep all of these mechanical so the whole set reviews as a pure rename.

For tests there is nothing new to assert. Existing behaviour should be pinned so the rename provably changes nothing. With a height of 50, a move accumulating an offset of 120 should advance the index by two in the negative direction and leave 20, and -120 should go the other way and leave -20. A slow release at offset 30 should land on the previous index with offset -20. A compile with no references to the old name is the main check.